Several reporting methods in DfgaManager name their parameter customRPCbackTaskId even though it is nothing of the kind. In reportStartOpenWebUrl, reportShowWebUrl, reportErrorOpenWebUrl and reportFinishWebUrl the value is uploaded as the "type" field. In reportCustom it is the event key. That name misleads anyone reading or calling these methods. The names should say what each value really is, and the loop inside reportCustom should be easier to follow. Reported events and their contents must not change, and callers must not need to change.

Four of these methods take a second string called customRPCbackTaskId: reportStartOpenWebUrl, reportShowWebUrl, reportErrorOpenWebUrl and reportFinishWebUrl. Each one only puts that string into the params map under "type", next to "url" and, depending on the method, "error", "sdkVersion" or the user fields. reportCustom takes a string of the same name and passes it to uploadEvent as the event key. None of these methods treats the value as a task id, so the name is simply wrong. It probably came from copying one signature into the next.

My fix is to rename the parameter after what it holds: type for the four web-url methods and eventKey for reportCustom. I considered one shared name for all five, but that would hide the fact that reportCustom's string chooses which event is sent, while the others only fill a field. Changing a Java parameter name is invisible to callers and to the reflection bridge. The map keys "url", "type", "error" and "sdkVersion" and the event keys "actWebShowUrlASDK", "errorOpenWebUrlASDK" and "finishOpenWebUrlASDK" all stay the same, so the reported data is unchanged. The parameter types and order are also unchanged. Still, any interface declaration of these methods should get matching names, or the javadoc and IDE hints will disagree.

Inside reportCustom's key loop, the object from opt(key) is stored as o. The JSONObject branch then calls optJSONObject into a jsonObj2 variable, and the other branch reads optString into a local String named value. I'll call the opt result value and put the results straight into eventMap, which drops both one-use locals. The behaviour stays the same. A nested JSONObject is still stored as its toString(), and everything else still goes through optString, which flattens arrays and turns JSONObject.NULL into a string. Because the instanceof check has already passed, optJSONObject cannot return null there.

The edge cases described in the comment above reportCustom stay as they are. If jsonObj is null, the put that runs before the loop throws, the catch logs "dfga customReportASDK e = ..." and an empty map is uploaded. If anything throws partway through the loop, the keys gathered so far are still sent. I am only tidying here, so I won't touch that behaviour. The companion clean-ups elsewhere are the same kind of thing: clearer local names in the reflection bridge and LogFileUtil, Color.WHITE in place of -1 as the colour fallback, and dropping a redundant cast.

No existing test depends on a parameter name, so the tests should pin down payloads. For each web-url method, the uploaded map should hold the passed string under "type" and carry the right event key. For reportCustom, the event key passed in should be the one uploaded. A nested object should arrive as its JSON string, while a scalar or an array should arrive through optString. A null jsonObj should still upload an empty map under the given key.